The shared HTTP client classes (HttpClient2 and JsonRequest) now live under com.obrinor.common.net instead of com.obrinor.common.http, so the welfare detail screen no longer builds. It needs to compile against the new location. Its share-finished receiver also needs an explicit reference to its owning activity.

WealDetailActivity still imports HttpClient2 and JsonRequest from com.obrinor.common.http. Those classes have moved to com.obrinor.common.net, and other activities are being pointed there in the same way. Nothing about how requests are built or executed changes, so fixing the two imports should be enough for this part. I should still search for any leftover references to the old package in this file.

The inner ShareFinishReceiver is a BroadcastReceiver that keeps a callbackScript and reacts in onReceive. I am giving it a final field named activity, set to WealDetailActivity.this. That way code working with the receiver can reach the outer activity by a plain name instead of the qualified this form. Elsewhere, private methods are being relaxed to package-private so helper callbacks can call them, and this field probably serves the same purpose. I still need to check which callers actually use it. There is no behaviour to test beyond the screen building and the share-finished callback still running its script on the activity.